On the capital account screen, scrolling to the bottom of the transaction list can fire the "load more" step several times before the first request comes back. Each trigger bumps the page number, so pages get skipped or loaded out of order. Only one load-more request should be in flight at a time. Separately, the mall entry should open its page over HTTPS rather than plain HTTP.

When the list reaches its end, the load-more logic checks salesNumber. One branch handles the no-more-data case, and salesNumber==2 clears the button text. The final else increments page, shows "数据加载中..." with the progress bar, and starts the next fetch. Nothing stops that else from running again while a fetch is pending. Scroll callbacks can arrive repeatedly, so page can jump by two or more and a page's results get skipped. I'll add a boolean, loadingMore. The else becomes a guarded branch that sets it true and only then increments page. The handler clears it when results arrive in case 1, and in case 5, which hides rela_capital and is probably the empty or failure path. Touching only this handler and the trigger keeps the change small. I'd rather not reuse salesNumber as the in-flight marker, because it already carries end-of-data meaning.

The risk is the flag getting stuck. If some error path sends a message other than 1 or 5, loading would freeze for good, so I still need to check which codes the fetch thread can post on failure. A test should fire two load-more triggers before any response and expect page to grow by exactly one. After a case 1 or case 5 message, another trigger should be allowed. I'm also switching the shop_v5 URL passed to BridgeScriptView to https.